The save-handler tests check expected exceptions with hand-rolled try/catch blocks. Some use a bare fail() inside the try, and one helper throws its own AssertionError when no exception appears. The pattern is verbose and easy to get wrong: a fail() placed where its AssertionError could itself be caught, or a catch that is too broad, would let a broken test pass. I want these checks written in the test framework's standard expected-exception style, so each test states plainly which exception it expects and what it asserts about it.

Right now `refusal(String title)` calls `save(title)` in a try block and returns the message of the caught `UserFriendlyRuntimeException`, throwing its own `AssertionError` when nothing is thrown. Two other tests, `platformSaveFailureReachesTheCallerOnce` and the one that saves "text" through the handler, wrap `handlerAround(...).save(...)` in try, call `fail()` right after, and in the catch check with `assertSame` that the caught `IllegalStateException` is the exact `failure` instance. These work, but they are noisy, and correctness depends on where `fail()` sits.

JUnit 4's `Assert.assertThrows` (available from 4.13) returns the thrown exception. That lets `refusal` shrink to one expression that returns `getMessage()`, and lets the other two tests pass the returned exception straight into `assertSame(failure, ...)`. I keep `assertSame` rather than comparing messages because the point is that the platform's failure reaches the caller unchanged and not wrapped. `assertThrows` also accepts subtypes of the expected type, not the exact type only, which matches the current catch clauses. I should confirm the project's JUnit version provides `assertThrows`.

The lambda passed to `assertThrows` must capture only effectively final values. So I build the handler outside it in a local `IDataService handler`, which also keeps the interception setup separate from the call under test. `fail` then has no users, so its import goes and `assertThrows` is imported in its place. The `calls.size()` check stays after the assertion, still pinning that the platform save ran exactly once. The behaviour being pinned down should be identical: same exception types, same identity checks, same refusal messages.